The "my research" list fires its data request before the cache and network checks decide whether to load. The paging path then fetches a different endpoint, getListNew, so pagination pulls the general activity list instead of my activities. Opening an item also gives the detail screen no title. Loading should go through the network-checked path once, against the my-activity endpoint, and the detail screen should receive the activity title.

Right now the fragment computes `cacheFile` from the getMyActivity URL and `param`, then immediately calls `application.getDataList` against getMyActivity, before the `isInit` block and the `ispage` branch. Inside `ispage`, when `DoDoApplication.isNetworkAvailable` is true, it calls `getDataList` again, this time on getListNew. So a paged load can issue two requests to two different endpoints with the same callBack. The unconditional call also skips the network check, so offline it still tries to fetch. The results would then mix with whatever the `isInit` cache read produces. I'll drop the early call and point the `ispage` request at getMyActivity. That way the endpoint matches the one the cache key is built from, and the single request respects the connectivity check. Rewriting the flow beyond that isn't warranted.

In the item click handler, the bundle passes `id` and `activity_type`. I'll also put `activity_title` from `rs.getActivity_info_title()` so ResearchInfoActivity can show it. That activity probably needs to read the key; I should check that. A test should confirm that one paged load issues exactly one request, that it goes to getMyActivity, and that no request goes out when offline.